The finished-game preview is built in two places, the history calendar and a player's public profile, and they disagree on its fields. The history side uses secretWord, attempts, significance, resultDateSimple and language. The profile side uses word, results, isValid, id and day. Both screens should describe a game the same way so they build against one model and show the same preview.

In HistoryInteractor I map each stored result into a HistoryPreviewUIModel. A won or lost result sets the flag, and that flag then picks WON or LOST for the calendar day status. PublicProfileViewModel builds the same model with different field names and passes an id of -1. Both can't be matching one definition, so I'm settling on a single parcelable model: word, wordList (the grid as JSON), success, gameDuration defaulting to -1L, date and lang. I'm dropping id because the profile only ever passed -1. Keeping two models or adding adapters would just preserve the split.

Here I rename the arguments in both branches of the when and switch the calendar status check to read success. The values stay the same: word, attempts, gameDuration, resultDate.toSimpleDate() and lang. The profile builds wordList with Gson from the grid and sets success when status equals "WON". Any code that reads the old names still needs a look, probably the preview screen and its argument passing. A test should check that a successful result gives success true and a WON day, and a failed one gives LOST. It should also check that a profile entry with no duration keeps -1L.